For a night pattern whose graph hours cross midnight, the pattern details graph shows the wrong night for each day. It uses the evening of that day through the next morning. Occurrences are dated by the day a night ends on, so each day should show the evening before through that morning.

Today GetCgmTimestampLimitsForDateUseCase parses graphStart and graphEnd, treating "24:00" as midnight. It anchors the start on the given day. When end <= start, it pushes the end onto the next day. For graph hours like 22:00-08:00, that means day D covers D 22:00 to D+1 08:00. But the pattern's occurrences are dated by the morning the night ends, so D's values sit before that window. The fix anchors the end on the day and moves the start to the previous day when end <= start. Days whose hours do not wrap keep the same window.

Note the edge case: a graphEnd of "24:00" becomes midnight, which is <= any start. Under the new rule, 00:00-24:00 would run from the previous day's midnight to this day's midnight. That needs checking against how full-day graphs are configured. GraphDisplayContentBuilder computes its own graph start, so it should use this use case's first value to stay consistent. A test should pin down that 22:00-08:00 for day D returns D-1 22:00 to D 08:00, and that a same-day window is unchanged.